When AppinfosPlugin is registered through the old pre-1.12 registrar path, it only answers on its method channel. Init never runs and the message channel is never created. Plugins registered through the registrar should behave exactly like plugins attached to an engine, so older hosts get the same working plugin.

Today registerWith builds an AppinfosPlugin, creates a MethodChannel on registrar.messenger() with DOWN_STREAM_CHANNEL_NAME, and sets the plugin as its handler. Nothing else happens. onAttachedToEngine in FlutterPluginModelBase is where the channels, the call helper and init are set up, and the registrar path bypasses it. Rather than copy that set-up into registerWith, where it could drift, I route registration through onAttachedToEngine by building a FlutterPluginBinding from the registrar's context and messenger, with null for the engine.

That null engine breaks the base class. It opens the down channel through flutterPluginBinding.getFlutterEngine().getDartExecutor(), so it has to switch to getBinaryMessenger(). The rest of onAttachedToEngine, and any subclass of FlutterPluginModelBase, probably still needs checking for other getFlutterEngine() uses. Once registration goes through the base class, the direct MethodChannel import in this file is no longer needed. The test should register the plugin through a hand-made Registrar backed by the engine's DartExecutor. It should then check that an isGrayModeForAppInfo call on "appinfoplugin" returns a retData of "false", which proves init and the call path both ran.